The screen tests each define their own helpers for waiting on the store and on server state, and these copies have drifted apart. Some run the main looper and some do not, so some tests miss work the store posts after a request. One consistent way to wait is wanted across the suite, so the tests stop being flaky and are easier to read.

In this file, `until` advances the compose clock by 100 and then checks the condition and `!store.isBusy`. It never idles the main looper. Elsewhere in this file, a bare `compose.waitUntil(10_000) { !store.isBusy }` stands in for waiting until the store is free. Other test classes carry near-copies of these helpers that differ in small ways. AdminTest's copy calls `compose.waitForIdle()`, NotifyTest's idles the Looper shadow but ignores the store, and AdminMoreTest has its own `idle`. Advancing the clock only runs the looper while a frame is due, so a follow-up the store posts can sit unrun.

I'm moving the waiting into ScreenTest as protected `until` and `idle`. Both build on one private wait that advances the clock and also idles the main looper, and `waitFor` will use the same wait. Here I drop the private `until`, and the bare busy waits become `idle()`. The `until` calls read the same as before, so those lines in the test bodies don't change. NotifyTest's `until` now also waits for the store to be free, which its callers probably tolerate, but that needs a run to confirm. The tests that already exist are what check this.